OrderReviewViewModel tracks its Rx subscriptions in two places. There is a single "latest" subscription field that every loader overwrites, and there is also a CompositeDisposable that receives each chain. The field serves no purpose: onCleared disposes the composite and then disposes whichever chain happened to be stored last a second time. The field and its long explanatory comment make the lifecycle harder to follow, and they invite someone to rely on it to cancel in-flight work. I want one clear owner of every subscription in this view model, with unchanged behaviour when it is cleared.

Four methods store their chain in a field named `subscription`, an `Optional<Disposable>`: loadEmailOptInStatus, loadCart, validateCartWithOptions and subscribeToPromotions. Each wraps the subscribe result in a private helper, `track`, which adds it to `disposables` and returns it, and then stores that result in the field. Any call replaces the previous reference. In onCleared, `disposables.dispose()` runs first, followed by `subscription.ifPresent(Disposable::dispose)`. A comment there already admits the second dispose is redundant, because the same object was added to the composite.

The field therefore does no work. Nothing else in the class reads it. Disposing an already-disposed Disposable is a no-op, so the second call changes nothing. The field also only ever points at one of four unrelated chains. That could mislead a reader into thinking, for example, that starting a cart load cancels a pending opt-in fetch. It does not: the old chain keeps running and stays in the composite. The real owner of every subscription is the CompositeDisposable, so I make that explicit and delete the duplicate bookkeeping.

I could keep the field and make it meaningful, by disposing the previous chain before replacing it. That would change behaviour, because a validation could cancel the promotional subscribe call or the opt-in fetch, and none of the callers ask for that. I could also keep `track` but drop the assignment. That leaves a helper that only wraps `disposables.add`, which returns a boolean in RxJava3 but is otherwise equivalent here. The simplest form calls `disposables.add(...)` directly around each chain. Once the field is gone, `track` and the `com.evtetra.common.utils.Optional` import have no users, so both go. The javadoc on `disposables` should then list every chain it holds: opt-in status, cart, validation, promotional subscription, item fetches and quantity updates. Other view models in the checkout code follow the same pattern of a single "latest" handle next to a composite, and they get the same cleanup. I treat this file on its own merits.

For edge cases, subscribeToPromotions adds nothing when `subscribeEmail` is false, which matches the current path where the field simply kept its old value. When no loader was ever called, onCleared already coped through `ifPresent`, and the composite-only version also has nothing extra to handle. The lambdas in doOnSubscribe take a parameter named `subscription`. Today that name shadows the field, which was confusing. Once the field is removed, the name refers only to the lambda parameter, and the loading helpers receive the same argument as before.

I also need to check that no subclass reads `subscription`. subscribeToPromotions is protected, so subclasses probably exist. Tests might also reach the field by reflection or a test accessor. A search of the project for references will settle both questions before I remove it.

A test should pin down lifecycle behaviour rather than fields. Start each of the four chains with never-completing sources, call onCleared, and assert that every upstream is disposed, not just the most recent one. A second test calls loadEmailOptInStatus and then loadCart and checks that the first chain is still live. That confirms starting a new call does not cancel an earlier one. A third test confirms that onCleared with no prior calls runs without error.